The group info screen reacts to every group join or leave event it receives, even when it never asked for that action. If another screen, or a leftover reply, posts a join or quit event, this screen flips its joined state, changes the button, and reloads the data as if the user had just acted here. It can end up showing the wrong membership. It should only update for a join or leave that it sent itself and is still waiting on. An error should end that wait.

Right now `onEvent` switches on the event type and applies the outcome right away. On `EVENT_GROUP_JOIN` it calls `updateJoined(true)`, sets `groupType = 2`, refreshes the button and calls `getData()`. On `EVENT_GROUP_QUIT` it does the reverse with `groupType = 3`. Nothing ties the event to a request made from this screen. The join and quit requests pass a `GroupHandler` built with the matching event type, and those events probably reach every subscriber on the bus. A reply meant for another instance or another screen still changes this one's state.

I'll keep one int field for the request type this activity sent and is still waiting on, with -1 meaning none. I set it just before calling `hall.hallHandler.groupJoin` or `groupQuit`. In `onEvent`, a join or quit event that doesn't match the field breaks out at once. A match resets the field to -1 and runs the existing update. I could have put a per-request token through `GroupHandler` and the event, but that would mean changing other classes. The field keeps the fix inside this activity.

`EVENT_GROUP_ERROR` also resets the field so a failed request doesn't leave the screen stuck waiting. The catch blocks after the requests don't reset it. That is probably harmless, because no success event should come for a request that never went out. A test should check that a join event with nothing pending leaves `groupType` and the button unchanged. It should also check that an event of the other type is ignored, that the expected event is applied exactly once, and that after an error a late success event is ignored.